The AppConfig accessors that hand a URL and title to the in-app WebView screen are named setDeviceToken/getDeviceToken and setCachedUserId/getCachedUserId. The app version string is stored through getSessionCookie/setSessionCookie. These names say nothing true about what the values hold, so callers like the home banner click handler are confusing and easy to misuse. Each one should be named for what it carries.

Today, when a banner page is clicked in HomeAdapter, the code passes the ad's URL to AppConfig.setDeviceToken and an empty string to setCachedUserId, then starts ActivityWebview. That screen reads its title from getCachedUserId() and loads the URL from getDeviceToken(). The about and agreement links do the same. Separately, the launcher stores the version name through setSessionCookie, and ActivityReLogin shows it via getSessionCookie. The values are right but the names are wrong. I keep the static-field handoff instead of moving to Intent extras. That would be a larger behavioural change, and this work is only about naming.

I rename the fields and accessors in AppConfig to webviewUrl, webviewTitle and versionName. Every caller changes in step: HomeAdapter, Activity_myself, NavMyFragment, Activity_register_finish, ActivityWebview and its header comment, ActivityLauncher and ActivityReLogin. The comment in HomeAdapter also needs updating. deviceToken was a public field, so any direct reads of it elsewhere probably need a search too. HomeFeedTest should still assert that clicking the first banner starts ActivityWebview and that getWebviewUrl() equals the first advertisement's URL.